Several call sites, including the fingerprint computation in ItemListContent, carry leftover statements that do nothing: a bare NativeBridge.INSTANCE.getClass() before reading NativeBridge.loaded, and unused SecureVault.aadBytes locals. They clutter the logic and mislead readers. Remove them without changing behaviour.

The fingerprint lambda in ItemListContent computes a fingerprint only when NativeBridge.loaded is true and R1.g_2.G0 is false for both address and publicKey. Otherwise it caches an empty string. Before that check it calls NativeBridge.INSTANCE.getClass() and discards the result. Inside the branch it copies SecureVault.aadBytes into a local named aad that is never used. Reading the static NativeBridge.loaded already triggers class initialization, so the getClass call adds nothing, and the comment in ConnectAction2 that claims otherwise should go too. The same pattern appears in ComposeUtils, several action and coroutine classes, the AudioEngineBridge checks, and the TsvEntryParser and SavedRoomsWriter loops, so I am clearing them all together.

One edge case: dropping the aadBytes read no longer touches SecureVault at that point. I still need to check that SecureVault's static initialization has no side effect that these paths depend on. A test should confirm that the cached value is unchanged: j1.h_2.x applied with 48 when loaded is true and both inputs pass, and an empty string otherwise.